The reconciliation cache no longer matches the instance document value manager or the chat message entries it works with. Dimension value tuples are now identified by UUIDs rather than numeric ids, and a chat message entry produces a container of a different type from the one the cache collects. As a result the class does not build, and reconciliation can neither collect its items nor hand chat messages to the client. Reconciliation items and chat messages should work as before, with one item per partner document and dimension value tuple, using the UUID-based identifiers.

The cache builds its reconciliation items by asking the value manager for getPartnerToSingleDimensionValueEntryMap. It passes the concept, the index of the partner dimension in the concept's dimension list (or -1 when the concept does not use that dimension) and the element's drilldown restriction containers. It then goes through the result per partner OID. For each partner it looks up the AbstractInstanceDocument, records it as affected, and adds one item per tuple of dimension values, keyed with InstanceDocumentValueManager.createFieldKey(concept, tuple). The code currently declares those tuples as List<Long>. The value manager now returns them as List<UUID>, and createFieldKey probably takes UUIDs too, so the declared generic types no longer line up.

The right fix is to carry the UUID tuples through unchanged. I could convert them back to Longs at this point, but nothing here gives a mapping for that, and the field key has to match the keys the value manager uses itself. The partner key stays a Long OID, because it still goes to IdentifiableManager to resolve the document. So only the inner tuple type changes, in the map declaration, the entry loop and the tuple loop. The -1 index case is the value manager's to handle. I only pass it along, but a test should cover a concept without the partner dimension.

The chat code has the same kind of mismatch. For each selected ReconciliationChatKey it fills a list by calling createContainer on every ReconciliationChatMessageEntry. That method probably now returns ReconciliationChatMessageEntryContainer from the instancedocumenteditor package. I need to change the list's element type and add the import. I still need to check how that list is consumed further down, along with the unread-chats map read from UNREAD_CHATS_INDEX, so the new container type fits wherever it is passed next. Other callers of the value manager and of createContainer probably need the same adjustment.

Tests should check three things. First, that a reconciliation element with several partners and several dimension tuples produces exactly one item per partner and tuple, with field keys equal to those built from the same UUID tuples. Second, that every partner document ends up in the affected set. Third, that chat messages for a document come back as containers of the new type, one per stored entry and in the stored order.